The player's "More" sheet no longer builds against the current shared code. It wraps the open item for the open-original, share, rename, favourite and delete actions through a list helper from app.util that the controls no longer expect. It also asks an article whether it is private with a method call that the item type does not offer in that form. The sheet should compile again and keep offering the same actions, with private articles still kept out of the delete action.

PlayerMoreSheet builds each action row by handing CommonControls a one-element collection made with FlowUtils.listOf(item). The same sheet checks whether the current item is a private ArticleItem by calling article.isPrivate(). These two spots are what break the build. The CommonControls factories probably take an ordinary Kotlin List now, and ArticleItem probably exposes isPrivate as a property rather than a function. Several nearby player files are being brought in line with renamed members in the same pass, such as the playback state, originalURL and the onDismissRequest parameter that the sheet host now passes.

The smallest fix is to use the standard library's listOf(item) at all five call sites: openOriginal, share, rename, toggleFavorite and delete. Once nothing here uses the FlowUtils import, I drop it. I could keep a project helper that returns a List, but plain listOf already states the intent, and this file needs nothing more. For the privacy check I read isPrivate as a property. The rest of the block stays as it is: privateArticle is still null for non-articles and for public articles, and the delete row still appears only when privateArticle is null. The rename and favourite rows stay behind the !document.isReadOnly check. The phone-only dismiss after openOriginal is also unchanged.

Whether FlowUtils is still used elsewhere, or can go entirely, still needs a look. For tests, I want to pin down that the sheet builds. It should show delete for an ordinary item and hide delete for a private article. In a read-only document it should leave out rename and favourite.